When the box-opening animation steps the rate or discount up by one toward its target, the final step is wrong. If less than one unit remains, the value is set to the leftover difference rather than the target, so it drops instead of landing on the real rate or discount.

In OpenBoxViewModel, the rate step computes the next value. If currentRate + 1 stays at or below targetRate, it adds BigDecimal.ONE to currentRate. Otherwise it sets the value to targetRate minus currentRate. That difference is what remains, not where the value should end up. For example, at 4 with a target of 4.5 the next value becomes 0.5, so setRate shrinks the rate. The discount branch has the same bug with currentDiscount and targetDiscount. The step also returns true, so the sequence probably steps again from the wrong, smaller value and never settles cleanly.

The fix is to assign targetRate and targetDiscount directly in the else branches. Adding the difference back to the current value would reach the same number with more arithmetic. The target is already a Double, so no BigDecimal conversion is needed. The increment branch stays as it is, using BigDecimal to avoid float drift.

A test should pin fractional targets: starting at 0 with a target of 2.5 should give 1, then 2, then exactly 2.5. It should also cover a current value already within one unit of the target, and do the same for discount. How these step functions are called to stop once the target is reached still needs a look.